When I pinch-zoom the zoomable layout and lift my fingers one at a time, the last finger to leave still counts as a tap and fires a click. A gesture that ever involved more than one finger should not click. Only a plain single-finger tap should.

Right now onTouchEvent feeds every event to the scale `detector`. On ACTION_UP it calls performClick() when `detector.isInProgress` is false and `event.pointerCount == 1`. The trouble is that ACTION_UP only arrives for the last pointer, so pointerCount is always 1 at that moment. By the time the second finger lifts, the scale gesture has probably already ended, so isInProgress is false too. A pinch therefore ends in a spurious click. None of the current conditions can tell a finished pinch apart from a real tap.

I'll track whether the current gesture ever had a second pointer. I add a flag that is reset on ACTION_DOWN and set on ACTION_POINTER_DOWN, then require it to be false before clicking on ACTION_UP. I keep the existing checks as they are. A test should confirm that a single DOWN followed by UP still clicks. It should also confirm that DOWN, POINTER_DOWN, POINTER_UP, UP does not click, and that a later single tap clicks again.